Back-button fields across the activities carry arbitrary numeric suffixes. This class has backButton2, and others have backButton6, backButton22 or homeButton3. The suffixes mean nothing and make the code harder to read and compare. Each activity's back button field should simply be named backButton, consistently.

In ForgetPasswordActivity the ImageView bound to R.id.iv_fpBack is held in a field named backButton2. It is assigned in bindViews and given the activity as its click listener in setListeners. The "2" does not distinguish it from anything in this class, because there is only one back button. The same pattern repeats across the sibling activities, probably as a leftover from some global numbering. Since each field is declared in its own class, every class can use the plain name backButton without any clash, and homeButton and titleView elsewhere can drop their suffixes the same way.

This is a pure rename. The view id, the listener wiring and the click behaviour all stay the same. I need to update the declaration and both uses in this class. The onClick handler probably switches on view ids and not on the field, but I should check whether it or any other method refers to backButton2 so that nothing is left dangling. A successful compile is the main check. A simple UI test that taps iv_fpBack and expects the activity to finish would confirm the wiring survives the rename.